The characters block binding no longer fits the binding classes around it. It extends CharactersBlockBindingBase, types its included title bar as BlockTitleBarBinding, and keeps the block in a field called mBlock. The sibling block bindings for themes, authors and banner are moving to a shared title-bar binding type and to block fields named per block. This binding should follow the same structure: the same parent class as its siblings, the same title-bar type, and the same naming for the block field. Its behaviour must stay exactly as it is. That matters so the block bindings stay interchangeable and keep compiling together as they are reorganised.

Today CharactersBlockBinding4 extends CharactersBlockBindingBase. It passes bindings[1] to its super constructor, cast to BlockTitleBarBinding, and registers it as the contained blockHeader. It observes three slots: the block in slot 0, the CharactersContent in slot 1, and the title bar in slot 2. The block setter calls updateRegistration(0, Block), stores the block in mBlock and then sets dirty bit 0x1. executeBindings reads mBlock and shows either the block title or a formatted count, depending on whether the title equals the characters_title string. The siblings are already being moved to BlockBinding, with the block held in named fields such as authorsBlock, bannerBlock and themesBlock. This class still relies on the old base class and the old title-bar type, so it is out of line with them.

My plan is to switch the parent class to CharactersBlockBinding3 and change every BlockTitleBarBinding cast and parameter to BlockBinding. That covers the constructor argument, the slot 2 case in onFieldChange, and the onChangeTitleBar signature. I also store the block in mCharactersBlock and read it from there. I could keep the old base class and only swap the cast, but that would leave this one binding different from its siblings. I still need to check that CharactersBlockBinding3 declares blockHeader as a BlockBinding, that it declares a protected mCharactersBlock field, and that its constructor accepts BlockBinding. Any code that still refers to mBlock or CharactersBlockBindingBase probably needs updating too.

The slot numbers and dirty bits stay as they are, and so does the title logic. A null block should still give a null title, and it is worth confirming that the block is still registered before it is stored. A test should set a block whose title equals characters_title and check that the bar shows the formatted count. It should also set a block with a different title and check that the bar shows that title unchanged. Finally, it should check that a change on the title bar still marks bit 0x4.